When the call service starts while the device has no network, its default-network callback gets no replay at registration, yet the service still swallows the first onAvailable as if it were that replay. The first real network to come up after such a start is therefore never reported as a networkChanged event. The test phone harness cannot show this: its "network" step only fakes a loss and regain straight on the callbacks, and it never gives a newly registered callback the current network. It should be possible to turn the network off and on in a test, and to get Android's registration behaviour, so that this case can be tested.

Today the "network" step in Phone asks CallForegroundService for its ConnectivityManager. It then loops over the shadow's registered callbacks and calls onLost and onAvailable by hand with the current active network. That is not how connectivity changes arrive on a device, and it cannot leave the phone without a network. Starting a service also gives no replay: on Android, a new default-network callback hears at once about the current network if one exists. Because the harness does neither, the service's firstNetworkCallback swallowing is only exercised by accident. The case where no network exists at start cannot be expressed at all.

For the step I will use Robolectric's setDefaultNetworkActive instead of calling the callbacks myself. Robolectric itself tells the callbacks onLost as the default network goes and onAvailable as it comes. I add a value to the step. "off" only deactivates, "on" only activates, and a bare "network" still does both, so the existing assertion keeps its meaning. I take the ConnectivityManager from the activity so the step no longer needs the service to be running. This matters because the new test turns the network off after stopping the service. To copy the registration replay, I snapshot the shadow's callbacks in a HashSet before building a new service. After create, I call onAvailable on each callback that was not there before, but only when getActiveNetwork is non-null. That null check is the edge that matters.

The service needs a matching fix. It should set firstNetworkCallback from whether getActiveNetwork is non-null just before it registers, and its comments need updating. The test should pin the start-with-network path, including the start reply, the "Starting..." notification and the ready wakelock. It should then pin the new path: stop the service, turn the network off, start again, and check that "network=on" yields networkChanged along with the keepalive and ready wakelocks.